Several internal SDK packages have meaningless one- or two-character names, which makes the token-refresh job service and its helpers hard to read and navigate. Classes should live in packages named for what they do, with behaviour unchanged.

Right now AccessTokensAotRefreshJobService imports from packages whose names say nothing about their contents. It pulls OptionalSubject from b0, CrashReporter from h, RefreshResultCallback from n, JobCallback from x0, ErrorLogger from y and TokenRefreshResult from g. I want each class in a package that describes it. OptionalSubject goes under subject, CrashReporter and ErrorLogger under errors, and JobCallback under jobs. RefreshResultCallback moves into auth alongside this service, so its import simply disappears. TokenRefreshResult probably lands in auth too, since another auth class also stops importing it from g.

I'm doing a plain move rather than adding wrapper types or keeping both locations. Java has no import aliases, and a second copy would just leave two names for one thing. The cost is that every referencing file needs its imports updated in the same step. That includes the config class using OptionalSubject and LatestResumedActivityRepository. In LatestResumedActivityRepository, the predicate type passed to filter becomes Condition in the functions package instead of FlatMapFunction, a name that misdescribed its use. I don't intend to change the job service's logic. The main check is a clean build with no leftover references to the old packages. A test should pin down that the refresh job still runs and reports through JobCallback as before.